The center of the sticker's text view is wrong right after its size or margins change. The view has not been laid out again yet, so the position is computed from stale dimensions. The center should reflect the current intended size straight away, so that positioning and transforms stay consistent between layout passes.

Right now `getTextViewCenter` adds the `FrameLayout.LayoutParams` margins to half of `getWidth()` and `getHeight()`. Those are the measured values from the last layout. When code updates the layout params and then asks for the center before the next layout pass, the margins are new but the width and height are old, so the point is off.

The fix is to take the size from `lp.width` and `lp.height` too. Then margins and size both come from the same source and are consistent at once. This only works if those params hold explicit pixel sizes. If either is `MATCH_PARENT` or `WRAP_CONTENT`, the value is a negative constant and the center would be wrong. I still need to check that wherever `mTextShowView` is created or resized, it gets concrete dimensions. The null return before the first global layout stays as it is. I'll also update the doc comment to say the size comes from the layout params.

A test should change the params, call the method before any layout, and expect the margin plus half the new size.